When downloading a claim's notice fails partway, the "正在下载" progress dialog stays open and no message appears. Every later tap on the notice button is then silently refused until the screen is reopened. A half-written PDF may also be left behind and opened later as if it were the whole notice. A failed download should close the progress, say "无法获取通知书", and let the user try again.

Right now `isDownloading` is set before the download thread starts, and the field comment says it is cleared only on DOWNLOAD_FINISH. The IOException branch just prints the stack trace. So the dialog stays up, there is no toast, and the flag stays true, which makes any second tap get refused. The other failure path, where the notice cannot be fetched, already shows a toast on the UI thread, but it also leaves `isDownloading` set and `downloadDialog` showing. I'll make both failure paths do the same thing on the UI thread: clear the flag, dismiss the dialog, and show the same toast. The flag is read on the UI thread, so it should be reset there and not from the worker. In the IOException case I also delete `noticeFile`, because a partly written file would probably be opened later as the complete notice, and I'll reword the field comment to match.

A test should point the notice URL at something that fails. It should wait until the progress dialog is no longer showing, check that the last toast is "无法获取通知书", then restore the URL, tap again, and confirm the complete file arrives byte for byte and gets opened.